The sign-in/registration screen no longer compiles against the shared UI kit. The kit's components now use one set of parameter names: text size is `size`, a row's secondary line is `subtitle`, the trailing arrow is `chevron`, a button's spinner state is `loading`, and the brand icon takes `sizeDp`. The auth screen still passes the old names. Its call sites need to use the kit's current names so the screen builds again. The screen should look and behave exactly as it does now.

AuthScreen builds its form from shared kit pieces: BrandIcon, DisplayTitle, ListRow for the country picker and the WhatsApp and Telegram community rows, and BlockBtn for the main action. The kit has settled on a common naming style. DisplayTitle now takes `size`, derives lineHeight from it and passes both to T, which maps size to fontSize. The profile header already calls T with `size` and `weight`, and the plans screen imports the same kit components. This screen still passes the older names, so its calls no longer match the kit's signatures.

I rename arguments at the call sites and leave the kit's signatures alone. The kit changes are already in place and other screens have followed them. Adding compatibility overloads with the old names would keep two vocabularies alive for the same thing. The mapping is straightforward. BrandIcon gets `sizeDp = 64`. DisplayTitle gets `size = 38.sp`. The ListRow calls get `chevron = true` and `subtitle`. BlockBtn's `busy = controller.busy` becomes `loading = controller.busy`. I am assuming these names match ListRow, BlockBtn and BrandIcon as they are now defined, and I still need to check those three signatures. I also need to check that the second BlockBtn ("Voir les forfaits") and any other calls on this screen use no old names.

Every value stays the same, so behaviour should not change. The country row still opens the "country" sheet, and the button spinner still follows controller.busy. The compiler is the main check here. A screenshot or UI test of AuthScreen in both login and register mode would confirm the title size, chevrons, subtitles and loading state look as before.